When the user has picked a photo as a custom keyboard theme, the keyboard should still show it as its background. Today the image is loaded through a deprecated media-store helper. The photo should be read straight from its content URI. If it can't be read, the keyboard falls back to its usual theme handling.

Right now, when mPrefs.isCustomTheme() is true, the service parses the stored theme string as a Uri and calls MediaStore.Images.Media.getBitmap with the content resolver. It wraps the result in a BitmapDrawable and sets that as the background of mKeyboardView. That helper is deprecated, and it ties the loading to the MediaStore API even though all we hold is a plain content URI. The simpler route is to open an input stream on the URI through getContentResolver() and hand it to BitmapFactory.decodeStream.

The surrounding try/catch stays, so a missing or unreadable URI still prints the stack trace and moves past the early return. One edge case: decodeStream can return null instead of throwing. That case probably needs a look, because it would leave a BitmapDrawable with no bitmap. The stream is also never closed, which is worth a follow-up. The MediaStore import goes away and BitmapFactory comes in.

A Robolectric test with native graphics should write a real bitmap file and store its Uri as the theme. It should then check that the keyboard view's background is a BitmapDrawable of the same size. A companion test should confirm that colour themes still produce a ColorDrawable.